In the navigator, switching to organisations and searching for a title that no organisation has crashes the app instead of showing an empty list. A search with no matches should leave the organisations list empty and the app running.

Today `removeLastOrganization` in `OrganizationsFragment` takes `organizationsAdapter.items.lastIndex` and calls `removeAt` on it without checking. Its own comment says it needs at least one item. When a search finds nothing, the list is empty, `lastIndex` is -1, and `removeAt(-1)` throws `IndexOutOfBoundsException`. That kills the app. The call probably comes from the presenter's search flow, which apparently asks to drop a trailing row even when there are no results. I could add a guard at the caller, but the fragment owns the adapter state, so the cheapest fix is an early return in the fragment when `lastIndex` is below 0. The non-empty path stays as it is, including `notifyItemRemoved`. Whether other adapters have the same pattern still needs a look.

The test signs in and opens the navigator. It picks the organisations radio button, waits briefly, searches for a title no organisation bears, and asserts that the adapter's item count is 0. That pins down both that no exception is thrown and that the list ends up empty.